The retry loop in DataHolder attaches later connection failures to the first IOException through an opaque helper, yk0.c, and a comment refers to that name too. Readers cannot tell what it does. Suppressed failures should be recorded through a clearly named, standard suppression call, and the comment should match.

In the route-planning loop, DataHolder keeps trying plans until call.H.m() reports cancellation. The first IOException is kept as firstFailure. Each later one is attached to it through yk0.c. The loop goes on only while call.d(null) returns true. The name yk0.c says nothing about its purpose, and the comment above the loop repeats that name. The intent is to record later failures as suppressed exceptions, so I am switching to Kotlin's ExceptionsKt.addSuppressed, which states that intent. I need to import kotlin.ExceptionsKt and reword the comment to say addSuppressed.

I keep the order of arguments as it is: first the primary exception, then the new one. The first failure stays the one that is thrown. Only what later IOExceptions are attached with changes. Other call sites of yk0.c probably exist and still need a look. A test should check that when several plans fail, the exception thrown is the first one and the later ones appear in its suppressed list in order.